The VPN service can keep going after it has already shut down. A mode switch that fails partway (for example, VPN permission is revoked) ends up showing ACTIVE instead of the error. Network watching and the rebuild check can also start after a stop or destroy. A failed or stopped tunnel should stay reported as failed, with nothing restarted behind it.

Once start succeeds, the service sets running to true, reports ACTIVE, and posts to the main handler a task that calls watchNetwork() and schedules rebuildCheck. That posted task runs later. If a stop or onDestroy lands in between, cleanup has already run, and the task then registers a network callback and a delayed rebuild that nothing will ever tear down. In the mode-switch path, applyIfChanged can fail on its own: if the rebuild is refused, it reports ERROR and shuts down. The caller then goes on and reports ACTIVE anyway, overwriting the error.

The fix I want is to guard where the work happens, not to cancel posted work. In the posted task I bail out if running is false or the worker is shut down. After applyIfChanged, I report ACTIVE only if running is still true. Tests should cover two cases. First, with prepare returning a non-null intent, clicking FULL should show ERROR with the authorisation message. Second, a service that is created, started and destroyed should cause no trouble when the network switches afterwards.